The XML binding implementation classes, such as GroupTypeImpl, are full of redundant casts in their generated accessors. Array getters cast a freshly built typed array back to its own type, and single-element getters cast a local that is already declared with the return type. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings. The casts should go and behaviour should stay exactly as it is, so that warning output for these classes becomes useful again.

In GroupTypeImpl, the array accessors fill a list from get_store().find_all_element_users, allocate an array of the exact element type, and copy the list into it with toArray. They then cast that result to the type it already has, for example BaseLogicalProductType[], reusable33.ReferenceType[], PhysicalDataProductType[] or PhysicalInstanceType[]. The indexed getters check target and throw IndexOutOfBoundsException when it is null, then return it through a cast to BaseLogicalProductType or PhysicalDataProductType. The cast is only redundant if target is already declared with that type. I need to confirm that declaration in each method before I drop its cast.

I am removing the casts rather than adding a @SuppressWarnings annotation. Suppression would keep the noise in the source and could also hide warnings that matter. The casts are identity conversions with no runtime effect, so deleting them changes no bytecode behaviour. The null check and its IndexOutOfBoundsException stay as they are, and so does the toArray call. The same pattern runs through other generated classes, including ResourcePackageTypeImpl (SchemeReferenceType, ManagedRepresentationSchemeType, UnitTypeSchemeType) and CiteTypeImpl (the xhtml BrType, SpanType, EmType and the rest). I am cleaning those in the same pass so the warning count actually falls.

The main risk is a place where the local is typed more broadly than the return type. Removing the cast there would cause a compile error. A clean build is the first check. I should rebuild the whole module rather than only this file. A test only needs to confirm that nothing changed. An array getter should still return an array of the declared component type with the stored elements in order. An indexed getter with an out-of-range index should still throw IndexOutOfBoundsException.